The load-more item binding's LiveData observers only mark their fields dirty when the incoming field id is BR.value. A whole-object LiveData change never triggers a rebind, so the loading indicator and load state go stale. The binding also imports BR from a package other than app.chat.impl. The wanted outcome is that changes to isLoading and loadData reliably refresh the item.

Right now LoadMoreItemBindingImpl imports BR from `generated`. In onChangeIsLoading and onChangeLoadData it sets dirty bit 0x2 or 0x1 only when fieldId equals BR.value, and for any other id it returns false. A MutableLiveData change reports the whole-object id, BR._all. Because of that the check probably never matches, and the loading spinner and UiState never rebind. The other bindings being aligned with this one compare against BR.enabled or BR.all, which have the same mismatch. I am moving all of them to BR._all and importing BR from app.chat.impl, so that every binding uses a single id table.

I am only changing the BR import and the field-id check. The dirty bits stay as they are: 0x2 for isLoading and 0x1 for loadData. I still need to confirm that app.chat.impl.BR defines _all and also any variable ids this class uses elsewhere. A test should post a value to each LiveData and check that hasPendingBindings becomes true with the right bit set. It should also check that an unrelated field id still returns false.